The level select screen no longer matches the shared game state it reads from. It still refers to the old names for the gift counter, the equipped role, pistol, rifle and side item, and the catalog of side items. It also calls a table cell method and an analytics call that do not fit the current APIs, so the screen does not build. It should read and reset the same equipment and counters that the rest of the game uses. The gift offer, the equipment display and the purchase report must keep behaving as before.

Right now the constructor resets four selection fields on Channels before the saves load: part 0, pistol 0, and -1 for rifle and item. The equipment display copies entries out of the part, pistol, rifle and item catalogs by those indices. The gift dialog is gated on an odd gift counter, and a pending purchase is sent through the session's submit call. The shared state class has been rewritten with documented fields. GameData.reset now reads equippedRole, equippedPistol, equippedRifle and equippedItem. The counter the hub uses for gifts is sceneCount, described as the number of game scenes built, so the hub offers a gift after every other game. The old names are gone, so this screen has to follow.

The fix is to point every reference at the new names and change nothing else. partIndex becomes equippedRole, pistolIndex becomes equippedPistol, rifleIndex becomes equippedRifle, itemIndex becomes equippedItem, and giftCounter becomes sceneCount. The side item catalog is read from Channels.badgeItems instead of Channels.items, both for the equipped item and for the trial item from GameProgress.itemTest. I still need to confirm that badgeItems is declared on Channels with the element type that BadgeSlot's copy constructor expects. The cast to BadgeSlot stays either way.

I could add old-named aliases on Channels that forward to the new fields. That would leave two names for one piece of state, and GameData.reset already uses the equipped names. A second spelling would only invite the two to drift apart, so I rename in place. The same goes for the doc comment on the constructor's playGift parameter. It should name sceneCount so that it describes the real gating condition.

Two calls change along with the fields. The level tabs are added to the table with a cell method named b(). What it means is unclear, and it does not fit the table API. uniform() makes all the level tabs share one cell size, which is probably what the grid wants. The purchase report goes through GameController.session.reportEvent instead of submit. The appended purchaseEvent plus selectedLevel string stays the same, and the pending flag is still cleared before the call. I still need to check that the session type exposes reportEvent with a string argument.

The edge cases should carry over unchanged. Rifle and item still use -1 as "none", and the display guards only build a rifle badge or side badge when the index is zero or more. GameData.reset relies on the same convention when it picks the player's gun and skill. The trial item check still compares against -1 before it indexes into the catalog, and when it applies it overrides the equipped side badge as before. The reset in the constructor still runs before SaveManager.loadProgress, GameProgress.loadEquipData and SaveManager.loadItems, so saved equipment can overwrite the defaults. Other screens, such as ResultScreen, are moving to the renamed Channels fields too. I need to search the project for any remaining uses of the old names.

A test should pin down a few things. Constructing the screen with no saved equipment leaves equippedRole and equippedPistol at 0 and equippedRifle and equippedItem at -1. The gift dialog appears only when playGift is set and sceneCount is odd, and it does not repeat on a later show. A pending purchase is reported exactly once, with the selected level appended, and the flag ends up false. The equipment display should also build from badgeItems without going out of range when an item index is set.